The search screen's All and Hashtags tabs should show results for whatever the user types in the search tab's query box. Those tabs have no input of their own, so today typing in the search tab leaves them empty or stale.

Today SearchFragment's afterTextChanged hands the text only to its own presenter through onQueryTextChanged. The other tabs each hold their own SearchPresenter, and nothing passes the typed query to them. They collect queryFlow on an activity-scoped SearchViewModel, so the missing piece is for SearchFragment to feed that shared model. I could have the activity relay the text to each fragment directly. But the tabs already read from the activity-scoped model, so emitting into queryEvents keeps the fragments decoupled and survives tab switches.

I trim the text before emitting. That way a trailing space does not cause a fresh search on the other tabs, while the search tab's own presenter still gets the raw string. I use tryEmit because afterTextChanged is not a coroutine. How SearchViewModel's flow is set up (buffer or replay) still needs a look. If it keeps the latest value, a tab opened after typing shows the current query; if it drops emissions with no collector, that tab misses it. A test should type on the search tab, switch to All and Hashtags, and check that their presenters receive the trimmed query.